On the shoulder check screen, holding the up or down adjust button keeps resending the movement command, but the repeat does not always stop properly. If the touch gesture is cancelled instead of released, the command keeps firing and the icons stay pressed. Quick repeated presses can also leave more than one sender running at once. Movement should stop reliably, with at most one repeating command active.

Right now ACTION_DOWN on either adjust button sets isLongClick and calls controlMovement. That starts a fresh anonymous thread, which calls sendCommand every 200 ms while isLongClick is true. Only ACTION_UP clears the flag, resets both icons and sends the clear command. When the system cancels the gesture (for example a parent intercepts the touch), ACTION_UP never arrives, so the loop runs on. A second problem is that each press makes its own thread that is never tracked. If a new press arrives before the old thread wakes from its sleep and sees the flag, isLongClick is true again and both loops keep sending, perhaps even different commands.

I'll handle ACTION_CANCEL the same way as ACTION_UP so the cleanup path is shared. I'll also keep the current thread in a volatile moveThread field, and each loop will run only while it is still the current thread. A newer press then retires the older loop on its next check. This avoids interrupt handling and keeps the sleep loop as it is. isLongClick itself is not volatile, which is worth a look. A test should check that a cancel stops the sends and resets the icons, and that rapid up/down presses never produce interleaved commands from two loops.